The domain model's property names have been changed: Product, HomeElement.FeatureTile, RecentOrder, HomePage and similar types now use names such as title, rawPrice, rmsPrice, sku, tags, detailLink, isUnavailable and imageUrl. The feature tile client still builds its FeatureTile and Product objects with the old argument names, so it no longer compiles against the current model. It needs to map API fields onto the new names, keeping the same values and the same tag-filtering behaviour, so the client builds and behaves as it did before.

The feature tile client reads a document and creates a HomeElement.FeatureTile from id, title, imageUrl and addAllActive. For each product it finds the matching included product and builds a Product. It does this with named arguments that follow the old model: name, price, pricePer, alnoliaBarcode, uniqueTAGs, detailsUrl, unavailable, and imageURL on the tile. The model has moved to title, rawPrice, rmsPrice, sku, tags, detailLink and isUnavailable, and the tile now takes imageUrl. The product detail screen already reads product.title, rawPrice and rmsPrice, and the other clients already pass the new names. This file is one of the call sites that still has to follow.

I'm only renaming named arguments. Each one keeps its source attribute, for example title still comes from attributes.title and rawPrice from priceVal. Product's imageURL keeps its spelling, while the tile's becomes imageUrl. The two bare false arguments stay positional, so Kotlin's rule about mixing them with named arguments still applies. Their slots in the constructor need checking so they still line up with the same parameters. Adding adapters or aliases on the model would just keep both vocabularies alive.

The tag logic stays as it is. It keeps only relationships of type "tag" that have a matching included tag, and it falls back to an empty list when relationships are missing. A test should feed a feature tile document with products, some with relationships and some without. It should then assert on title, rawPrice, rmsPrice, sku, tags, detailLink and isUnavailable.